Collision callbacks on game objects (ball, borders, danger areas, zombies, conveyor belts) need to work the same way everywhere. When both bodies in a contact have a listener, both should be called with the contact's own fixture order and told which side they are on. A listener removed during a callback must not fire afterwards. Listeners must not outlive their body or world.

Ball registers its contactListener on its body in the constructor. In the bomb branch it clears the listener to null so that further heart contacts do not trigger the bomb again. Each object keeps its listener on its own body. I want one world-level listener to route every contact to the listeners of both bodies, passing the unswapped fixtures and an isA flag. Ball therefore registers and clears its listener through a static setListener(body, listener) on that dispatcher, not on the body. Border, AreaDanger, Zombie's jointBody and the new ConveyorBelt switch the same way. The conveyor reads isA to decide the sign of the tangent speed, so the side flag has to be correct.

The tricky case is Ball's bomb path. If the ground's callback runs first and removes the ball's listener, the dispatcher must look the listener up again and skip it, not call a stale one. GamePanel also has to drop a body's entry before it calls destroyBody, both on the immediate path and on the deferred one. It must clear the whole world's entries on dispose, so listeners do not leak into the next world. The tests should pin down the begin and end order and the isA values for both sides. They should also check that a listener removed mid-dispatch, or cleared along with its world, is never invoked.